The saved-episodes list adapter relies on helpers that live on the fragment and on a Context extension. The favourite heart icon is tinted by calling a context-level `setFavoriteIcon`, and the "more actions" bottom sheet listener is built through `savedEpisodesFragment.moreActionsListener(...)`. This ties the adapter's rendering and action handling to fragment-specific plumbing and duplicates icon-tinting logic. I want the adapter to use the project's shared image-tinting utility and a standalone more-actions listener. The liked and unliked icons and colours, and the bottom sheet behaviour, should stay exactly as they are.

Right now, when an item is bound, `isLiked` is checked on the saved episode. If it is true, `ivFavorite.context.setFavoriteIcon` is called with `ic_favorite` and `colorAccent`. Otherwise it gets `ic_favorite_border` and `dark_silver`. The more-actions click builds a `ListenerMoreActionsBottomSheetFragment` and passes it whatever `savedEpisodesFragment.moreActionsListener(...)` returns when called with the fragment, the position and a long list of episode fields. The setFavoriteIcon helper is a Context extension, which reads oddly: it takes the view as an argument instead of being called on the view. The listener being produced by a member of the fragment probably means it is a nested or inner class, which couples the adapter to that class's internals.

I plan to switch the tinting to the `setImageResourceWithTint` extension on ImageView, passing the context, drawable and colour. The resource pairs stay identical, so the look does not change. For the listener, I will construct a `SavedEpisodesFragmentMoreActionsListener` directly from the mysoch package with the same argument order. That class has to exist with a matching constructor, and the fragment still has to be its first argument, since the listener probably calls back into it. I also need to check whether the old `setFavoriteIcon` and the nested listener have other callers before I delete them. The `BaseViewHolder` import points at the companion object of `BaseRecyclerViewAdapter`, so the view holder reference resolves there.

A test should confirm three things. A liked episode shows the filled heart tinted with colorAccent. An unliked one shows the bordered heart in dark_silver. Tapping more actions opens the bottom sheet with a listener that holds the correct position and episode fields.